In the store screen's type picker, tapping a category opens a search list whose results don't match the category tapped. The first option shows one category's name but searches the other category's id. The second option has the same problem the other way round. Later keyboard searches carry the wrong category too. Each option should search the category it displays, under that category's own name.

The `type_one` and `type_two` branches of `onClick` in `StoreActivity` cross their indices. Both first check that `navList` is non-null and has at least two entries. `type_one` then stores `navList.get(0).getId()` in `selectedTypeId` and opens `openStoreSearchList` with entry 0's id but entry 1's name. `type_two` does the reverse. The existing comment says `type_one` shows entry 1's name, so `type_two` probably shows entry 0's. The result is a list titled with one category and filled with the other. Because `selectedTypeId` is what later keyboard searches reuse, the wrong category also sticks after the first tap.

One fix would be to uncross where the labels are assigned. I'd rather keep what users already see and make each click match its label. So `type_one` uses entry 1 for the id, the name and `selectedTypeId`, and `type_two` uses entry 0 for all three. I'll reword the comment to explain the pairing. Some behaviour stays the same: with a null list or fewer than two entries nothing opens, but `typeLayout` is still hidden.

A test should tap each option and check the started intent. The category id and the title must come from the same `navList` entry as the label. A keyboard search made afterwards should reuse that same id.